The cup drawing in GemCatchView picks the "Lift" bitmap for a cup with one hit left by comparing its soundId to a bare 10. Nobody reading it can tell what 10 means or where it comes from, and if the value that marks a hit sound ever changes, this check quietly falls out of step. The wanted outcome is that the check reads as "the cup's sound is the hit sound", tied to the same definition the swinging-target code uses. What gets drawn should stay exactly the same.

In drawCups, each cup with remainingHits of 1 draws one of four bitmaps. initialMode 0 selects the blue set and anything else the yellow set. Within that set, soundId equal to 10 selects the Lift bitmap (blueCupLiftBitmap or yellowCupLiftBitmap), and any other value selects the Right one (blueCupRightBitmap or cupYellowRightBitmap). A cup with two hits left uses the plain blue or yellow bitmap, and other counts draw nothing. The left and right cups repeat the same nested ternary, so the literal 10 appears four times.

The soundId is probably set by the target class when it is hit, so its meaning belongs there. I plan to compare against a named SwingingTarget.SOUND_HIT in all four places and fix the comment that mentions 10 to match. I could add a local constant in this view instead, but that copies the number rather than sharing it, and the two could still drift apart. SOUND_HIT has to exist on SwingingTarget with value 10. I still need to check that SwingingTarget assigns soundId from that same constant and that leftCup and rightCup are really SwingingTarget instances. A related handler is getting the same treatment through GemCatchView.MSG_START, MSG_WIN and MSG_LOSE, so those constants also need to be present on this view.

Behaviour must not change. The edge case is a soundId that is neither the hit value nor the default; it still falls through to the Right bitmap. A test should pin down all four combinations of colour and soundId at one remaining hit, plus the cases that draw nothing when remainingHits is neither 1 nor 2.